The RAOP discovery listener talks to jmDNS through single-letter methods (a, b, c, d and others) on ServiceListener, ServiceEvent and ServiceInfo. These names do not match the javax.jmdns API that the rest of the discovery code, such as the list(...) call, is written against. The listener therefore does not line up with the library's callbacks and accessors, and RAOP speakers are not added, resolved or removed as they should be. It needs to work against the real jmDNS API and behave exactly as intended today.

RaopListener implements ServiceListener but marks a, b and c with @Override. Those names are not the javax.jmdns callbacks (serviceAdded, serviceRemoved, serviceResolved), so it probably either fails to compile against the library or never receives events. Inside, the meaning of each unclear call follows from how its result is used. event.a().a(event.b(), event.c(), true) asks the DNS object to resolve a type and name. event.c() is split at '@', so it is the instance name. event.b() goes to notifyServiceRemoved as the type. On ServiceInfo, f()[0] becomes an address, h() the port, l() an enumeration of TXT keys, and a(key) a property value. That maps directly onto getDNS, requestServiceInfo, getType, getName, getInfo, getInetAddresses, getPort, getPropertyNames and getPropertyString.

I'll rename each call one-for-one rather than wrap the library in an adapter or restructure the listener. The aim is to change nothing about parsing or reporting. The TXT handling for ch, sr, ss, pw and the rest stays as it is, as do the '@' split for name and deviceId and taking the first address. The existing assumptions stay too: the instance name contains '@', and at least one address is reported. I'm not adding guards here, because that would change behaviour in a refactor. Those assumptions still deserve a separate look.

The same mismatch exists in AirplayListener and ListServicesTask, which also call requestServiceInfo through a(...), so they get the identical renames. A test should drive serviceResolved with a ServiceInfo whose name is "AABBCCDDEEFF@Speaker" and which carries TXT properties, including pw=yes and unparsable ch. It should check the AudioDevice's name, formatted deviceId, port, address, auth and default fields. serviceRemoved should pass "Speaker" and the type to notifyServiceRemoved, and serviceAdded should trigger requestServiceInfo with persistent set to true.